The focus list's scroll listener is written against the old support-library RecyclerView, through unclear short names such as `cm` and `a(...)`. The project is moving to AndroidX, so this class no longer compiles against the new library. It should extend the AndroidX scroll listener with its real callback names and keep the focus cursor tracking items exactly as before.

Right now `MyFocusScrollListener` imports `android.support.v7.widget.RecyclerView` and a class named `cm`, extends `cm`, and overrides two overloads both called `a`. One takes `(recyclerView, newState)` and, when the state is 0, recomputes the cursor position. The other takes `(recyclerView, dx, dy)` and shifts `activity.focusCursor` by `-dy`. These are clearly the scroll-state and scrolled callbacks under unclear names. Against AndroidX, neither `cm` nor those method names exist, so the build breaks.

I'll import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.OnScrollListener`, and rename the overrides to `onScrollStateChanged` and `onScrolled`, keeping the super calls and bodies unchanged. Because both old methods share the name `a`, I have to map them by their arity so the `dy` shift doesn't land in the state handler. The sibling message and quiz listeners already use `OnScrollListener` and only need their imports switched. The spacing decoration, view holder and activity need the same renaming, so the build compiles as a whole. A test should check that scrolling by dy moves the cursor Y by -dy, and that the idle state still triggers the recompute.